The mine module still uses the older librarybase utility names for the empty-check helper, the web-page opener and the request-parameter builder. These no longer match the library's current API, so the module should move to the current helpers and keep compiling and behaving the same.

BindingAccountItemViewModel sets statusText to "未绑定" when the account number is empty, checking this with EmptyChecker.getInstance().isEmpty. Other view models in the module follow the same pattern with older helpers. SettingItemViewModel opens the change-password URL through WebPageOpener.openUrl. SystemSettingViewModel builds the logout request through RequestParamUtils.createParamMap and buildRequestParam. The new EvaluateViewModel already uses ParamsUtil, so the module should use one set of names. In this file, EmptyUtil.getInstance().isEmpty replaces the old check. I keep the singleton call style rather than switching to ObjectUtils, which the settings view model already uses, so the emptiness semantics stay those of the library helper.

The bound branch is unchanged: MOBILE accounts show the number and other types show the nickname. That means a test only needs to pin down that null and empty account numbers still give "未绑定" and that non-empty ones go to the bound branch. Every other caller of the old helpers in the module probably needs the same rename, and I still need to grep for them.